The app's UI tests each carry their own small helpers for the same chores: reading the text a view shows, waiting for a toast with a given message, and fetching a file back from the test server. The profile test has private copies of all three, and other tests repeat them with slight variations. This makes the tests longer and lets the helpers drift apart. The test suite already has a shared class for what a run does. The profile test should use shared helpers from there so every test checks toasts and server content in the same way.

Today ProfileTest defines a private text(Activity, int) that casts the view to TextView and returns its text. It also defines waitToast, which calls Run.until with ShadowToast.showedToast(text). The avatar check, after waiting until the avatar URL answers with HTTP 200, opens avatar.openStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then compares the result with the uploaded PNG. AccountTest and CommonAddressTest carry their own versions of the same moves, such as a Scanner over a server URL or a cast-and-getText. The cause is plain duplication. Run is already where the shared waiting lives, so these helpers belong there too.

I import Run.text statically so the existing text(...) calls keep reading the same, and I drop the private copy. The toast waits become Run.toast(...). There is a difference here. Run.toast compares against ShadowToast.getTextOfLatestToast(), while the old helper used showedToast, which matches any toast shown so far. That is stricter: if another toast comes after the expected one, the wait fails. I think that is the better check for "修改成功" and "登录已失效，请重新登录", because each is the last thing the save click should produce. I keep the HTTP-200 wait on the avatar URL and swap only the stream copy for Run.bytes("avatar/" + user.getUserNo() + ".png"). That helper probably resolves the path against the server's base URL, which I still need to confirm, so that it hits the same resource as avatar.

The InputStream import and the local helpers go away. ByteArrayOutputStream, URL and Callable are still used elsewhere in the file. I still need to check whether ShadowToast and TextView imports are left unused. The tests should still pin the same outcomes: the new name after saving, the expired-token message with the old name kept, and the stored avatar bytes equal to the uploaded PNG.